The completion screen, where a finished GIF is shown and saved, no longer builds against the rest of the app. It still pulls `StringUtils` from an old utilities package. It overrides setup hooks named `initViews` and `initDatas`, which the shared base activity probably no longer declares under those names. Its RxJava chains call methods with unclear single-letter names that the standard reactive API does not provide. The screen also has nowhere to keep the subtitle list it is handed. It needs to compile and behave like the other make-flow screens, with readable asynchronous load and save code.

Today `CompleteActivity` imports `StringUtils` from `com.app.gif.tank.core.utils`. It overrides `initViews()` and `initDatas()`. `initViews` either shows the network loader and calls `loadPicture` with the model's picture URL, or does something else for the non-local case. Its two pipelines are written as `Observable.a(...)`, `.a(...)`, `.b(Schedulers.a())` and `.b(Schedulers.b())`. Nobody can read these, and they will not resolve against the stock `io.reactivex` classes the file already imports. Sibling screens such as `MakeActivity` are moving to `app.util` helpers and to `initView`/`initData`. `HomeActivity` drops `@Override` from `beforeInitView`/`afterInitView`. So the base activity's hook names have probably changed, and this class has to follow or its overrides will not compile.

I could wrap the existing calls in a local adapter, but that keeps unreadable names alive. I would rather spell the chains out with `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. In `saveGifAsync`, `CompleteGifMapper` runs on `Schedulers.computation()` and delivers to `CompletePathConsumer` or `CompleteErrorConsumer2` on the main thread. In `loadPicture`, `GifGenerateFunction` runs on `Schedulers.io()` and stays on io for `GifSaveConsumer`. That consumer presumably hops to the UI itself, which I still need to check. `loadDisposable` keeps being registered through `addDisposable`. I also add a `zimuList` field with a small setter. A caller in the subtitle flow probably needs to hand the list over; that wiring still needs a look.

Beyond this file, `BaseActivity` has to actually declare `initView`/`initData`, and every other subclass has to be renamed consistently. Tests should pin down a few things. The hooks must be invoked, so the local path triggers `loadPicture`. The save mapping must run off the main thread and report its result on it. An error in either chain must reach the matching error consumer, not crash.